The static field that holds the consent description sent with a capture is named `bankAccount`, even though it has nothing to do with bank accounts. That misleads readers of the fragment and of the consent dialog's listener. It should carry a name that matches what it holds, with no change in behaviour.

In `NoticeServingFragment`, the public static `bankAccount` is one of the consent fields, next to `consentStatus`, `consentPhrase` and `consentText`. The consent listener builds it by prepending `consentText` and the fixed phrase to whatever it already holds. The fragment then passes it to `request.setConsent_Description` when `remarksEnabled` is "N" and there is PID data. So it is the consent description, and the doc comment already calls it that. I'll rename it to `consentDescription` so the field, its javadoc and the setter it feeds all use the same term.

This is a pure rename. The field stays public static with the same empty default, and the prepend logic stays as it is, including its habit of accumulating onto the previous value. The listener has to switch to the new name, and so do its explanatory comments about the prepend example and the reset. I'll search the project for any other reference to `bankAccount` on this fragment, because a missed one would fail to compile. A test should confirm that the consent description put on the request matches what the listener builds.